The analytics tracker contract disagrees with itself. Most methods on the internal tracker interface and the shared base class take event and profile maps whose values may be null, but `trackStep` takes non-null values, a non-null login type and a different FlowStep type. The GG sign-in tracker's overrides (`trackStep`, `addParams`, `onTrackEvent`, `trackLanguage`, `setSuperProperties`) follow the nullable style, so they no longer line up with what they are meant to override. All trackers, including this one, should share one contract where map values are non-null. Runtime behaviour must stay the same.

Today the GG tracker overrides `addParams`, `onTrackEvent`, `trackLanguage`, `setSuperProperties` and `trackStep` with `HashMap<String, Any?>` parameters. It checks for the GgAnalytics class by calling `isClassPresent` with the class name as an argument. `addParams` sends the params to `iPlatform.setMetadata` and never touches commonParams. `onTrackEvent` checks again that the class is present before each `GgAnalytics.logEvent`. `trackLanguage` and `setSuperProperties` ignore their params and send a fixed click event. The interface's `trackStep` expects `LoginType`, `TrackingEvents.FlowStep` and a non-null `HashMap<String, Any>`. The GG override takes a nullable type, `SdkConstants.FlowStep` and a nullable map, so the two do not match.

I am settling on non-null values, `HashMap<String, Any>`, across the interface, the base class and every tracker. I am also making `trackStep` take a nullable `LoginType`, `SdkConstants.FlowStep` and a nullable map. The other option is to widen `trackStep` to `Any?`. But null values mean nothing to the analytics backends, so rejecting them at the type level is the better fix. `buildEventParams` can take a `Map<String, *>?` so it still accepts either shape. I am also switching the class check to the extension form, `"…GgAnalytics".isClassPresent()`, which is how the new Facebook tracker calls it.

Other work follows from this. Every tracker and every caller that builds these maps has to stop inserting null values. I also need to check that `logProperties()` still accepts a nullable `HashMap<String, Any>` receiver. A test should pin down four things. No GgAnalytics call happens when the class is absent. Only SHOW_VIEW and CLICK with a known login type produce an event from `trackStep`. `trackLanguage` and `setSuperProperties` still send their fixed events. `addParams` values go to the platform metadata and never reach commonParams.